The bouncer screen's renderer has fallen out of step with the bouncer model and the public login API. The store can now put the bouncer into a progress state or a native login state, and can end it with an error that carries a code and a message. The renderer handles none of these. It still finishes the activity with the old login-properties result types and reports fields the state no longer has. The bouncer should render every state and finish with every result through the current `LoginResult` API, so callers get a correct activity result and analytics stay accurate.

Today `BouncerRenderer` logs the state through the `stateToString()` extension and reports a Render event through `BouncerReporter`. That event carries the challenge, the result, the login properties, `ReportValueParam(state.flags)` and `LinkModeReportParam(state.linkageState)`. It then picks a slab for the current `BouncerState`, reports the result, and finishes the activity. Finishing maps each `BouncerResult` to the API's `LoginProperties` family. Success becomes an `AutoLoginProperties` built from uid, master token, code, the manual flag, the account-list flag and `userAllowedReading`, with a fallback to the state's value. The model has moved on underneath it. The state now exposes `uiState` where it had `linkageState`, and it no longer has flags to report. Formatting is the `bouncerStateToString(state)` function. The reporter is `ThirdFlagReporter`. Two new states, `Progress` and `Login`, and one new result, `Error`, make every exhaustive `when` here incomplete.

The fix is to bring this file in line with those changes. I don't want to bend the model back to fit the renderer. The logging guard stays, so formatting still only happens when the logger delegate is enabled. The Render event drops the flags parameter and passes `uiState` to `LinkModeReportParam`. For exceptions, I think `ThrowableMessageReportParam` is better than a generic value param, because it reports what actually failed. A generic param would report whatever the throwable's string form happens to be.

For the new states, the slabs already have overloads. `LoadingSlab.render(Progress)` shows or hides the indicator according to `visible`, so `Progress` goes to `loadingSlab`. `FallbackSlab.render(Login)` opens DomikActivity with the state's accounts, current account and editable flag. It guards against reopening for an unchanged state, so `Login` goes to `fallbackSlab`. I could have given `Login` a dedicated slab, but the native login is exactly what the fallback slab already launches. The timing labels get "Progress" and "Login" so the inner `when` stays exhaustive.

On the result side, `Error` joins the payload-free reporting branch, so it reports only `BouncerResultReportParam`. When finishing, it needs a throwable for `LoginResult.Error`. I wrap it in an `IllegalStateException` with the message "code: message", which keeps both pieces visible to the caller. Cancelled and `NoOpAction` map to `LoginResult.Cancelled`, and `Exception` maps to `LoginResult.Error`. `OpenUrl` maps to `LoginResult.Redirect`, but that takes a non-null path, so a missing `deeplinkPath` becomes an empty string. Forbidden still leaves as `Dismissed` while the timing label says "Forbidden", and Pending still does nothing.

Success is the one with less data. `LoginResult.Success` takes the uid, a `LoginAction` and three nullable fields. The bouncer has no sign-in action to name, so it passes `LoginAction.EMPTY` and nulls. The token, code, manual flag and reading flag the old type carried are no longer part of this result. I'll leave a comment saying the caller's result carries the account. I should check that consumers of the activity result don't still expect those fields. The `Activity.finish` helper switches its parameter to `LoginResult` and keeps its label mapping: Cancelled, Forbidden, LoggedIn, FailedWithException and OpenUrl. It is still exhaustive over the sealed type, and the result is set before the finish event is recorded.

Tests should pin down several things. A `Progress` state with `visible` false hides the indicator, and with true it shows it. A `Login` state opens domik once, even across repeated renders of the same state. An `Error` result finishes with an error whose message is the code, a colon and the message. An `OpenUrl` without a deeplink path yields an empty path. Success finishes with the account's uid and the empty action, and the "result" timing param reads "LoggedIn". The Render event for an exception carries the throwable's message param, and the per-render event no longer includes flags.